The KML viewer gives up on files that are perfectly valid. If a placemark's coordinates are written as space-separated "lon,lat,alt" tuples on a single line, which many tools produce, the tuples don't parse and the line or polygon never appears. A placemark whose icon is a data URI that doesn't decode to an image ends up without a usable pin. A placemark with empty coordinates can make the map crash while it fits the camera. The viewer should draw whatever it can, using the default location pin for a bad icon, and should simply not move the camera when there is nothing to frame.

Three separate problems come up in KMLReadActivity. The first is in parseCoordinates, which splits the trimmed text on "\n" only. That works for one tuple per line, but a single line such as "20.0,10.0,0 20.001,10.0,0" comes back as one chunk, and splitting that on commas gives numbers that are probably misread or thrown away. The doc comment even records this limit. I'll split on any run of whitespace instead. That covers newlines, spaces, tabs and mixed indentation, and since the text is trimmed first, there's no empty leading token in the normal case. The comment should then describe the new behaviour.

The second is the icon path. It calls decodeBase64ToBitmap on the part after the comma, and that function probably returns null when the bytes aren't an image, so decodedBitmap ends up null. I'll fall back to R.drawable.carbon_location with an elvis operator, the same resource the non-data branch already uses, so both branches behave the same. A data URI with no comma still throws on index 1 and ends the parse. I'm leaving that as it is, and the comment still says so.

The third is camera fitting. The guard checks that listLines or listPolygons is non-empty. A placemark with blank coordinates adds an empty point list, so the guard passes, nothing gets included, and boundsBuilder.build() throws. I'll change the guard to require that at least one inner list has points. That is simpler than catching the exception, and it makes the camera stay put instead of failing.

The test should open a one-line LineString with a broken base64 icon and check that the blue line and the default pin colour are both drawn. It should also open a document whose coordinates hold only a space and check that the activity survives and draws no blue line.